Every test class repeats the same setup lines after installing the sample pack: it clears the shared ring player, the speech synthesizer singleton and, in some classes, the footprint traces. These are easy to forget in a new test, which then inherits state from an earlier one. The wanted outcome is that installing the pack alone gives every test a clean slate.

Right now TestPack.install() resets only some singletons: SpotIndexForTypeSeriable, GenLocation, MainResourceInfo and a few others. Then TtsServcieRulesTest and several of its siblings each add TestPack.reset(RingPlayer.class, "shareRingPlayer") and TestPack.reset(SpeechSynthesizer.class, "synthesizer"). The guide map and footprint tests also reset TraceCollection's instance and replace dayList with a new ArrayList. Some classes still lack some of these resets, for example TourLineMapActivityTest and FloatWindowTest, which of these reset only the ring player. The cause is simply that install() does not own all the process-wide state the app keeps. I'm folding these resets into install() itself rather than adding a shared base class, because every test already calls install() first.

In this file that means dropping the two reset lines and the SpeechSynthesizer import. The RingPlayer import probably stays because the tests still use it. I'm keeping the trace reset as its own public helper, since a test may need to forget traces in the middle of a run to model an app restart. The network and until helpers currently private to FootprintTest also move into TestPack so other tests can share them. Each test should then pass whether it runs alone or in any order.